The pull/sync screen can leave users stuck or miss image downloads. The image-download broadcast receiver is registered only while the screen is in the foreground, so download completions that arrive while the activity is paused are lost. On devices below Android 13, if there are no products to fetch images for, the flow never moves on to the home screen. And when a sync request fails for a reason other than no connectivity, the user stays on the pull screen. The user should always move on, except on an authorization (401) failure.

Right now `PullActivity` registers `imageDownloadReceiver` in `onResume` and unregisters it in `onPause`. Image downloads run in the background, and the activity can be paused during a long sync, for example when a dialog or another app covers it. A broadcast for "image_download_download" sent during that gap never arrives, so the screen can wait forever for a completion signal. I'm moving registration into `onCreate` and unregistration into a new `onDestroy`, so the receiver lives as long as the activity. I'm leaving `textMessageReceiver` on the resume/pause cycle, since it only drives UI messages and goes through `LocalBroadcastManager`. The SDK check for `RECEIVER_NOT_EXPORTED` on Tiramisu and above stays the same. The try/catch stays too, because unregistering a receiver that never registered throws.

In the post-sync callback after `fetchOnlineOrders`, only Tiramisu and newer go straight to home or the destination. Older versions probably start downloading product images and wait for the receiver. If `products` is empty, nothing is downloaded and nothing is broadcast, so the screen hangs. Adding `products.isEmpty()` to that condition sends the empty case down the same navigation path.

In the error handler, we navigate to `HomeActivity` only when there is no internet connection. Every other error leaves the user on the pull screen. I'm keeping the offline branch as it is and adding a branch that also navigates home when `anError.getErrorCode()` is not 401. A 401 is probably handled elsewhere, likely through a logout or re-login flow, so jumping to home there would get in the way. I still need to check that the 401 path really does move the user somewhere. Otherwise that case keeps the current stuck behaviour.

Tests should cover four things. First, a download broadcast sent while the activity is paused still reaches the receiver. Second, an empty product list on API below 33 navigates to home or the destination. Third, a non-401 error while online finishes the activity and opens home. Fourth, a 401 does not open home. I also want to confirm that destroying the activity unregisters the receiver without leaking it.